The campaign model's accessor for the reward amount is called getRowLimit. That name is misleading. The value is the point reward a user earns: list rows and dialogs show it grouped by thousands next to the reward unit or description, and the CPM join request sends it as "point". Anyone reading the adapters, dialogs or parser tests is led to think it is a paging or query limit. The accessor should be named for what it holds, with every caller updated, and nothing shown to users or sent to the server should change.

In this adapter, several branches read sessionState.getRowLimit() and pass it through new DecimalFormat("###,###"). On an exception they fall back to string concatenation of the same value. The result then goes into the reward text: either a completed-text or reward label, or formatDeviceId joined directly with getDescription(). The same getter feeds CampaignDialog3, FeedDetailDialog, both offer list adapters, the parser test and the "point" field that ApNativeRewardCPM posts. In every one of these places the value is a reward amount. Nothing treats it as a row limit. The name is simply wrong, and it makes the formatting code look like it is printing a limit.

I considered keeping getRowLimit and adding a second accessor that delegates to it, possibly deprecating the old one. That leaves two names for one value, and new code would keep picking the wrong one. The getter is used only inside the project, so I'd rather rename it outright to getReward and update every call site together. The compiler will flag anything I miss. The model class itself, and any setter or field that uses the old name, still needs a look so the naming stays consistent there too.

This is a rename only, so behaviour should not change. I must not alter the formatting pattern, the fallbacks, or how the value is concatenated with the description or reward unit. In this file I'll also fix the comment that describes the joined text: it should mention the formatted reward, not the row limit. The local variables formatRowLIimit and formatDeviceId are oddly named too. Their names are unclear, but renaming them is separate churn, so I'll leave them for now.

For tests, CampaignJsonParserTest should assert that the parsed value of 5 comes back through the renamed accessor. That pins down that the JSON field still maps to the same property. The CPM join payload should still carry the same number under "point". A quick check that a value like 12345 still renders as "12,345" in a list row would confirm that the display is unchanged.